The server test suite repeats boilerplate: tests load and save config.yml by hand to flip one setting, and some assertions are hand-rolled or check messages the tests no longer need to care about. Tidy these tests so they read shorter and focus on behaviour.

In reloadReadsTheFilesAgain I currently open config.yml under data, load it with YamlConfiguration, set Answer.UseCommand to false and save it, four lines just to change one value before writing Questions.yml and running "tryme reload". I want a one-call `config(path, value)` helper on ServerTestBase so every test changing a setting does the same thing the same way; it probably still needs to be written there if it does not exist yet, doing the same load/set/save against data. The rest of the test, the Questions.yml write and the "Configuration files was reloaded" expectation, stays as it is.

In the permission test I drop the expectNot("Neither PEX nor Vault") check; the test is about checkPermission for Otto and Dora and the denial message, and that extra assertion is unrelated to it. The test should still pin the true/false results and the Dora message. If the File or YamlConfiguration imports become unused in this class, they go too.